The city guide fragment imports YelpException from com.dalrolio.android.exceptions and IriSource2 from com.dalrolio.android.iris. Other modules consolidate these types under com.dalrolio.android.appdata.webrequests and com.dalrolio.android.analytics.iris.Iri. The fragment should point at those canonical types so it stays consistent and builds.

The fragment pulls YelpException from com.dalrolio.android.exceptions and IriSource2 from com.dalrolio.android.iris. Across the project, callers are moving to a single YelpException in com.dalrolio.android.appdata.webrequests, which wraps arbitrary throwables through wrap and now from. IRI sources are moving to com.dalrolio.android.analytics.iris.Iri. Several other files already import YelpException from com.dalrolio.android.appdata.webrequests in place of other packages, such as util.exceptions, errors and networkerrors. Keeping a one-off path here probably leaves this fragment tied to a duplicate class or one that no longer resolves.

I'm importing Iri under the alias IriSource2 rather than renaming every use inside the fragment. That matches how the other activities and fragments handle it and keeps the edit to imports only. One thing still needs a look: any override of getIri or any use of YelpException fields in this file must still line up with the relocated types. The check that matters is a clean compile of the module, plus the city guide's error and retry path still getting a YelpException with the expected error code.